The SDT serialization classes are cluttered with explicit casts on plain constant assignments, such as `readOk = (short)(1)`, `nOutParmCount = (short)(0)` and the null-indicator fields set with `(byte)(0)` or `(byte)(1)`. Java already accepts these literals in short and byte fields without any cast, so the casts only add noise, trigger redundant-cast warnings and make the read loops harder to scan. I want them removed from the XML read loops, accessors and `initialize` across the SDT classes. Behaviour, field types and serialization output must stay exactly the same.

Right now the `readxml` loop in this class starts by setting `nOutParmCount = (short)(0)`. On each pass it resets `readOk = (short)(0)`, and it sets `readOk = (short)(1)` whenever a collection read for ExtrinsicObject, RegistryPackage, Classification or Association returns a positive `GXSoapError`. The getters and setters for those four collections set the matching `_N` indicator with `(byte)(0)`, the `_SetNull` methods set it with `(byte)(1)`, and `initialize` sets all four to `(byte)(1)`. The cast types tell me `readOk` and `nOutParmCount` are probably short, and the `_N` fields are probably byte.

Every one of those casts wraps an int literal of 0 or 1. Java's assignment conversion already narrows a constant int expression to byte or short when the value fits the target type. 0 and 1 fit both, so the casts add nothing. They produce the same bytecode and only trigger redundant-cast warnings. Dropping them turns each line into a plain constant assignment with the same stored value.

The line I have to leave alone is `nOutParmCount = (short)(nOutParmCount+1)`. That expression is not a compile-time constant. It is promoted to int, so plain assignment would fail to compile without the cast. Rewriting it as `nOutParmCount++` or `+= 1` would hide the narrowing, and that goes beyond removing redundant casts. The same applies in the other SDT classes. `(short)(oReader.read())` and `(short)(GXutil.lval(...))` stay, because their operands are not constant, even though the other `GXSoapError` and `readOk` constants lose their casts. I also keep `(GxObjectCollection)null` as it is. Removing it is outside this change and harmless to keep. I prefer removing casts per assignment over widening the fields to int. Widening would change field types and could affect serialization or callers, and the request is explicit that types stay put.

One edge case matters. The rule only holds for constants that fit the range, so I only strip casts on literals 0 and 1 and never on anything computed. I also need to confirm, probably by compiling, that none of these fields is declared as something where the bare literal would change meaning. A char field would still accept it, for example, but then the intent would differ. If a field turned out to be int, the old cast would have been narrowing then widening. For 0 and 1 the result is the same either way.

The same cleanup has to reach the rest of the SDT classes so the style stays consistent. That means the other `readxml` loops setting `nOutParmCount` and `readOk`, and the `short GXSoapError = 1` initializer. Some of those classes carry comments about how the loop ends on a node with the opening tag's name, or how a name in a non-empty namespace leaves `readOk` at 0. I should leave those comments and the loop conditions untouched. Only the literal assignments change. I still need to check the files not yet touched for the same pattern.

For verification, a clean compile with no new errors is the first bar. Beyond that, a test should read a known RegistryObjectList XML containing each of the four element kinds and check the collections are populated. It should also read an unknown child element to confirm that `readOk` staying 0 still fails the read as before. The `_N` indicators must still be 1 after `initialize` and after each `_SetNull`, and 0 after each getter or setter call.